In the image list adapter, scrolling fast sometimes shows the wrong picture in a row, or resizes it wrongly, because an earlier download finishes after the view has been reused for a different item. Each row should only ever show its own item's image.

In convert, I start an async loadBitmap for the item's URL and capture the holder's ImageView in the callback. When the bitmap arrives, I record its width and height on the item, add it to bitmaps, and then size and fill the ImageView. The adapter recycles views, so by the time the callback runs, that same ImageView may already be bound to another position. The stale callback then writes to the wrong row.

My fix is to tag the ImageView with the item it is bound to, using R.id.image as the key. In the callback I check the tag and return early if it no longer matches. I put the check after the item's size and the bitmaps list are updated, so that bookkeeping still happens as before and only the view update is skipped. Retagging also covers items with an empty URL, so a pending load from an older item cannot touch them. A test should bind a view, rebind it to a second item before the first load completes, and check that only the second bitmap lands on it.